The details listed under a data connection in the legacy tree use their own item hierarchy, so they cannot sit beside ordinary tree nodes. Plain-text details and errors raised while listing a connection should be shown as normal tree elements, consistent with the rest of the tree.

DetailsFactory extends AbstractFactory<DetailItem>. Its create method turns a DomainException into an ErrorDetailItem built from parent.connectionDetails and the exception. Any other object becomes a TextDetailItem holding object.toString(). Anything that consumes this factory is therefore tied to DetailItem and not to the general tree type. I want the factory to produce TreeElement. Plain text goes through TextNode, which is probably the tree's generic text node, so I don't keep a separate text-detail class. ErrorDetailItem stays as the error case, and it has to be a TreeElement for this to compile. I still need to check that it is, or make it one.

Whatever is declared as AbstractFactory<DetailItem>, or reads DetailItem from this factory, must switch to TreeElement. The DetailItem/TextDetailItem types may then have no users and can probably go. A test should pin down two things. A DomainException yields an ErrorDetailItem tied to the parent's connection details. Any other object yields a TextNode whose text equals its toString().